When I switch category in the player overlay, the card that had focus disappears and focus is lost, so the remote stops doing anything until the overlay is reopened. Focus should land on the first carousel card after every category switch while the UI is visible. It also should not jump when the channel list is refreshed with the same channels.

Right now the effect that refocuses the carousel only runs its request when `rootFocused` is true. That flag is fed by `onFocusChanged` on the root Box. When the user is on a card and changes category, the card leaves composition. Focus was on the card, not the root, so the gate probably stays false and `firstCarouselCardFocusRequester` is never asked. The effect is also keyed on `channels` itself, so any list that is not equal to the previous one restarts it. That could pull focus to the first card even when the channel ids haven't changed.

I'll remove `rootFocused` and its `onFocusChanged` modifier, and gate only on `showUi.value`. I'll key the effect on `selectedCategory` and `channels.map { it.id }`, so it restarts only when the category or the set of channel ids changes. The root Box keeps its `focusRequester(rootFocus)` and `focusable()`.

Tests should cover three cases:
- With the UI shown, switching category focuses the first card.
- Re-emitting an equal channel list does not move focus.
- With the UI hidden, no focus request is made.